Across the app's adapters, fragments and activities, every view lookup is still wrapped in an explicit cast, such as (TextView) view.findViewById(...). Recent Android SDKs return a generic type from findViewById, so these casts are redundant. They clutter the binding code and trigger lint warnings. The lookups should be tidied everywhere, including the event list adapter, with no change in behaviour.

In the event adapter's getView, after the row is inflated or recycled, I fetch nine views in turn: linear_event, tv_event_title, agenda, date, time, invite, event_location, day_left and dayleft. Each lookup carries a cast to LinearLayout or TextView. Since findViewById is generic, the compiler infers the type from the declared local variable. The casts do nothing except add noise and redundant-cast warnings. I drop the casts and keep every declared type, so the compiler still checks each assignment. I leave the similar names dayLeft and dayleft as they are, because renaming them is a separate job. The binding logic that follows, such as title capitalisation and filtering, stays untouched.

The same pattern appears in CategoryAdapter, Counselor_Adapter, ResourceAdapter, Documents_Adapter, GridAdapter, RepresentativeContacts, PresidentMessage, Store and DocumentActivity, and I clean those in the same pass. In Store, the (ViewGroup) cast on the argument passed to inflate is probably still needed for the call, so I keep that one. The change has no runtime effect. A wrong type fails at the same point as before, with a ClassCastException at the assignment. The main check is that the project compiles with a compileSdk that provides the generic findViewById, and that the event list still binds and filters as before.